The discover feed misbehaves in several small ways. When connectivity comes back, the "connected to internet" notification is posted with the wrong sender, so listeners cannot tell which discover view sent it. A profile-type discover view keeps receiving follow, like, comment and shield updates after it is torn down. Once the reminder view is dismissed, the view still holds a reference to it. Loading more messages reports a change instead of an insertion with the wrong count, and one scroll-to-item case targets the wrong position. All of these should behave correctly so the feed stays consistent and views are released cleanly.

The connectivity callback sits inside an anonymous inner class. When it calls initRequest and then posts updateDiscoverConnectToInternet, it passes `this`, which is the anonymous object and not the DiscoverView. Any observer that compares the posted argument with a view, to skip its own notification or to act only on a specific view, probably never matches. Passing DiscoverView.this fixes that. The notification name and its place after initRequest stay the same.

The observer leak comes from an ordering problem. registerNotificatio runs before currentDiscoverType is set, so every instance registers for updateDiscoverFollow, updateDiscoverLike, updateDiscoverComment and updateDiscoverShield, profile views included. unregisterNotificatio, however, removes those four only when the type is not PROFILE. A profile view therefore stays registered after release and keeps getting callbacks. I could move the registration so it happens after the type is known, but that reorders initialization and might change what non-profile views receive. Removing all four unconditionally is simpler and matches what was actually registered. Removing an observer that was never added is probably a no-op in NotificationCenter, but I still need to check that. I will leave a short comment explaining why the guard is gone so nobody puts it back.

When the reminder view is taken down, removeView(mReminderView) detaches it but the field still points at it. Any later null check on mReminderView would wrongly treat it as present, and the field keeps the view alive. Setting the field to null right after removal closes that gap.

The adapter notifications are wrong in two places. After a page of messages is appended, the code calls notifyItemRangeChanged(oldSize + 1, messageModels.size()). The rows are new, not changed, and the second argument is a count, yet it is given the total size. RecyclerView then animates and binds the wrong range. The fix uses notifyItemRangeInserted starting at oldSize + 1, which keeps the apparent header offset of one, with a count of messageModels.size() - oldSize. When messages is null that count is zero, which is harmless. In the second place, a branch compares index against messageModels.size() - 2 and then calls notifyItemChanged(messageModels.size()). With the one-row offset, adapter position messageModels.size() is the last message. The condition should test the same position it notifies, so I change it to index == messageModels.size(). I should confirm that index really is an adapter position there.

Other parts of the discover screen get matching lifecycle cleanup, such as a release for the notify icon's observer and guarding the video player against repeated initialization. A test here should check these points. After a profile-type view is released, follow, like, comment and shield notifications must not reach it. After the reminder is dismissed, the field must be null. After a load-more, the adapter should report an insertion of exactly the number of new messages at oldSize + 1. The connectivity notification should carry the DiscoverView itself as its argument.